The click adapter wired into our data-binding screens does not make clear what it does. The Vietnam transfer form, scratch-card scan, insurance list, barcode scan, local bank transfer, webview toolbar and amount entry all attach their tap handlers through an adapter named setOnClick. That name hides the fact that the listener is meant to swallow rapid repeat taps, so readers of the binding code cannot tell whether a button is protected against double submission. Every one of these call sites should use a name that says plainly that the click is debounced.

In this binding's full-rebind branch, every tappable view gets its listener through BindingAdapters.setOnClick. That covers imageView, mboundView1, 4, 5, 8, 10, 15, 18 and 19, each paired with its own mCallback. Text watchers, the checkbox listener and the inverse listener for the included layout mboundView71 sit in the same block and go through other adapters. The problem is only the name. Anyone reading setOnClick would assume a plain listener. The adapter's purpose is to ignore taps that come too fast, which matters on screens like a money transfer where a double tap could submit twice.

I am renaming the call to setDebouncedClickListener and keeping the arguments and the dirty-flag condition exactly as they are. The other option would be to add a new adapter beside the old one and move screens over gradually. That leaves two names for one behaviour, and someone later would likely pick the misleading one again. A single rename across every generated binding keeps one entry point. The neighbouring binding files show the same pattern, and the voucher item binding is getting similar naming cleanups for its image and text adapters. So this is part of a wider pass over BindingAdapters names, not a one-off change.

Because this is a rename, the declaration in BindingAdapters has to change in the same step. Its binding-adapter attribute annotation still needs a look: the layouts refer to the attribute, not the Java method name, so those XML files probably need no edits unless the attribute itself is renamed too. Every generated binding that calls the old name has to switch at once or the build breaks. That includes the scratch card, insurance, barcode, local bank, Acleda webview and amount-link bindings, plus any others still to be found. Nothing else in this method changes. The text watchers, the checkbox listeners and the setBindingInverseListener handover with mOldContentCallback stay untouched.

A test should confirm that a view bound through the renamed adapter still calls its callback on a single tap. It should also confirm that a second tap within the debounce window is ignored. A compile check that no setOnClick references remain would catch any binding that was missed.